The level-2 login screen tags its request-log entries with a hand-typed "LOGIN_LEVEL_2" string in four places: server error, success, exception and network failure. Elsewhere, the request name is probably taken from the shared payment constants class. If that value is renamed or differs, these log entries drift and no longer match the rest of the logging for the same API call, which makes tracing a login problem harder. The log entries for this request should use the same shared identifier as other code, with the message suffixes kept as they are.

In the response handling for the level-2 login, each outcome writes to `logUtil` with a literal "LOGIN_LEVEL_2" prefix. The server-error branch logs " error from server:" plus the formatted code and message. The success branch logs " onsuccess". The catch block logs " Exception:" plus the exception message. `onFailure` passes " onFailure" and the response body to `appendLogRequestApiFail`. The problem is the duplicated magic string. `ConstantsPay.LOGIN_LEVEL_2` is the identifier this request already belongs to, probably used when the call is built, and a literal copy can silently fall out of step with it.

I plan to swap only the prefix in those four log calls for `ConstantsPay.LOGIN_LEVEL_2` and keep every suffix as it is, so the log format stays the same apart from the prefix value. I need to check that the constant exists and is reachable from this class. If it holds exactly "LOGIN_LEVEL_2", the output is byte-for-byte the same. If it holds something else, the prefix changes to match other logs, which is what I want, but anyone grepping logs for the old text should know. I'm leaving the `LOGD("LoginSCB", "LOGIN_LEVEL_2 onsuccess")` debug line alone. It is logcat output, not the request log, and changing it would widen the scope. The error dialogs, the 2002/14004 re-login branch and the retry flow in `onFailure` also stay the same.

No other file needs to change. A test, or at least a manual check, should confirm that each of the four paths (server error, success, exception, network failure) writes a log line that starts with the constant's value and still ends with the same suffix. That way only the prefix source has changed and the control flow has not.